Search results in the toolbox list show only each tool's icon, so users have to recognise tools by picture alone. The same holds for the toolbox grid cards. Each search result row and each tool card should also show the tool's name next to its icon. Several tools look alike, and a visible name makes the right one quicker to find and pick.

Right now `SearchAdapter.getView` inflates `search_list`, looks up only the `getImage` `ImageButton`, and caches it in `HolderView`. When a row is bound, it resolves the drawable from the tag's picture name and sets it as the button background. The row carries no text. `TagDemo` already exposes `name`, so the data is there and only the view is missing. I'll add a `TextView` field to `HolderView` and find it once, when the view is first inflated, so recycled rows reuse it. Then I'll set `tagDemos.get(i).name` in the same branch that sets the background, which keeps image and label consistent. The `search_list` layout probably needs a `getName` TextView, and that still needs a look. The click listener stays on the image button only.

The grid adapter `RvToolCardAdapter` gets the same treatment: it sets `toolCardItemName` from `getName()`, and the card binding needs that required view. Tests should assert that the search row's `getName` text equals the matched tool name, and that every grid card's name text equals its card name. The home screen's official-website label also gets a check.